Several classes pass raw numeric resource IDs, such as 2130837846, to drawable, string and view lookups. These numbers say nothing about which resource is meant, and they silently break when the resource table is regenerated. References should go through the named R constants.

In VehicleTrackingHandler, when a valid converted position arrives, the vehicle marker is shown with a hard-coded icon ID of 2130837846. Nothing ties that integer to a drawable, so anyone reading the code can't tell which icon it is. If resources are added or reordered, the generated ID shifts and the marker would quietly show the wrong image or fail. The fix is to import com.jh.PassengerCarCarNet.R and use R.drawable.ic_send_car. The heading offset, title and the rest of the call stay exactly as they are.

I could add a local constant, but that only renames the magic number and still goes stale on regeneration. The generated R class is the only reference that stays correct. The same cleanup applies across the other handlers, listeners and popups that call getString, findViewById, setImageResource, and those that use view IDs as switch cases. I need to check that each named resource actually exists and matches the old value. Because switch labels must be compile-time constants, the switch on R.id values probably only compiles if R.id fields are final, which should hold in an app module. A build plus a quick check that the marker icon renders covers it.